The gender selection adapter used on the update-student screen still names its reference to the owning screen `addStudent1`. Its constructor parameters are called `fullRegistration`, though both are typed `UpdateStudent1`. These names look copied from the add-student and full-registration flows. They mislead anyone reading or changing the update flow into thinking the adapter talks to a different screen. The names should match what the adapter actually holds, with no change in behaviour.

The adapter keeps a `UpdateStudent1` in a field called `addStudent1`, and both constructors, the one without a preset gender and the one with it, take that object as a parameter named `fullRegistration`. In `onBindViewHolder`, when a row is marked selected, it sets the shadow background and calls `visibleProceedButton(gender_name[i])` on that field. The names suggest the add-student and full-registration screens, not the update screen. That is misleading, especially next to the existing comment warning that this call can fire again on rebind or scroll. A reader tracing that effect needs to know which screen it reaches.

I'll rename the field and both constructor parameters to `updateStudent1` to match the type, and update the single call site in binding. Since the parameter now shadows the field, the assignments must use `this.updateStudent1`, which they already do with `this.`. The field keeps package-private access. Other files in the package could refer to `addStudent1` on this adapter, so I still need to search the project before renaming; callers that pass arguments positionally don't care about parameter names. I'm not touching the repeated firing of `visibleProceedButton` here. This is a pure rename, so behaviour stays as it is. A test that binds a selected row and checks that the update screen's proceed button becomes visible would be the right check.